The wizard screen tests and the wizard step tests each carry their own private copy of the "tap the list row that shows this text" helper, along with the text-collecting and clickable-finding helpers behind it. The copies have already drifted. The screens test waits for laid-out children, while the steps test lays the list out itself, idles after the click and reports the rows it did see when the text is missing. Both classes should tap rows the same way, through one shared helper, so a fix lands once. The ticket tap in the screens test should also wait until the ticket row is actually there.

Right now WizardScreensTest defines its own private tap, texts and clickable. Its tap waits until the adapter is set and laidOut(list) is above zero. It then walks the children, finds the first row whose collected TextView texts contain the wanted string, idles the main looper for a second and clicks the first view with a click listener. On a miss it throws only "no row" plus the text. WizardStepsTest has a near copy that behaves differently. It waits on the adapter's item count, measures and lays the list out at 1080 wide and up to 4000 tall, idles after the click and lists every row's text when nothing matches.

Keeping two versions means a flake fixed in one survives in the other. The steps version is the sturdier one, because it forces a layout rather than hoping Robolectric has laid the list out by itself. Its failure message also says what was on screen. So I move that version into the shared Screens support class as public tap, shows, texts and clickable, with the Duration, ViewGroup and RecyclerView imports it needs. Both test classes then drop their private copies and statically import tap and texts from Screens. I don't merge towards the screens test's laidOut-based wait, because it depends on layout having already happened.

Not every list goes through tap. The ticket list in the screens test calls tickets.getChildAt(0).performClick() directly. Before that click I wait until laidOut(tickets) is exactly 1, so the test doesn't grab a child that isn't there yet. Exactly one also fits the single ticket this scenario should produce. laidOut stays a local helper, and the remaining call sites of texts in this class probably resolve to the shared one unchanged, which still needs a check when compiling.

The tests that use tap keep their assertions. What they should pin down is that tapping a row by its visible text opens the expected next screen in both classes. A missing row should fail with the list of rows actually shown.